The Robolectric app tests leak state into one another. A later test can see preferences written by an earlier one, such as a signed-in user, and screens opened by one test are never closed. Each test should start like a fresh install with empty preferences and nothing left open, so results do not depend on test order.

The AppTest base class only sets up shared things once, in its static initializer. SharedPrefHelper is a singleton: its static sharedPrefHelper field keeps the preferences of whichever application it first met. Robolectric gives each test a new application, but the cached helper still points at the old one. So a later test reads and writes the previous test's preferences, probably including login state. Screens opened through Driver are also never torn down between tests. As more suites are added (MarketTest, DoorTest, CircleTest), this leakage gets worse.

I will add an @Before that uses reflection to set the static sharedPrefHelper field to null. The next call then builds a helper bound to the current application. I don't see a reset method to call, so reflection it is. I will also add an @After that calls Driver.closeAll(). Both hooks sit on the base class, so every subclass gets them. Subclasses like DoorTest can keep their own @After. A test should show that a user signed in by one test is not signed in by the next.